The theme adapter interface exposes its colors, theme config and dark-mode flag as Kotlin properties. The wrapper interfaces and callers already treat the adapter as a set of method calls, such as getThemeConfig() and getPrimaryColor(), so the contract and its users do not line up. The theme adapter should expose these as plain methods, matching the env-setting adapter, so implementers override them directly.

IThemeAdapter declares themeConfig, primaryColor, backgroundColor, textColor, accentColor, dividerColor, borderColor, isDarkMode and statusBarColor as abstract vals. ThemeWrapper forwards to the adapter with calls like getThemeConfig(), getPrimaryColor() and getBackgroundColor(), but it also reads isDarkMode as a property. Its own members are separate functions and vals, such as isAppCurrentDark and b1Color, and they override nothing. I am turning each val into a same-named getter function, so getPrimaryColor(), getStatusBarColor() and isDarkMode(), and leaving isDarkColor and the listener methods as they are. I prefer this to keeping the properties and rewriting the wrapper's call sites, because it matches what IEnvSettingAdapter is getting.

ThemeWrapper then has to override these functions. Its old names map onto the new ones: b1Color to getStatusBarColor, b4Color to getPrimaryColor, and so on. Its isDarkMode override still reads themeAdapter.isDarkMode as a property, so that needs a look. Every concrete IThemeAdapter implementation and any property-style caller elsewhere also needs checking. A test should confirm that each wrapper method logs its line and returns the adapter's value.